SleepDay exposes its categories, timeline, stats and events as raw, untyped ArrayLists, and pieces as a raw List. Kotlin callers have no element types and are tied to one concrete list class. These fields and the constructor should carry proper element types and accept any List.

Right now SleepDay declares categories, timeline, stats and events as raw ArrayList and pieces as raw List, and the constructor takes the same raw types. Every consumer has to guess element types, and producers must hand in an ArrayList specifically. A raw type also hides mistakes. The screen calls showStatsCard with day.stats, but that card works with SleepKv items, while stats really holds stages. I'll type the fields as List<SleepCategory>, List<SleepStage> for timeline and stats, List<SleepKv> for events and List<SleepPiece> for pieces. The constructor will take the same types, so assignments stay unchanged.

I'm using List rather than typed ArrayList because the sibling classes (SleepPiece.stages, SleepPeriod.days and events) are moving to List too. That also lets Kotlin builders such as mapNotNull results be passed without copying. Callers need a look. The stats card in the screen should read day.events, and any code that relied on ArrayList-only methods needs checking. A test should build a SleepDay from plain Kotlin lists and confirm the typed fields return those same lists.